The find-a-time poll page only shows the poll's title, its status and whether the member still has to answer. There is no way to give one's available times from it, and no way to reach the poll's web page. The page should show the poll's answer form: its days, its time slots and a note. The form should be filled with whatever answer the member already gave, so they can change it and send it again. If the server refuses a send, its message should be shown. When the poll has a web page, a row should open it.

Today `FindATimeContent` loads the burn's whole poll list through `scheduleApi.findTimePolls(burnId)` and picks the entry whose id matches. It passes a `{ it == null }` check to `burnState`, so a missing poll counts as unavailable. It then draws a `RowGroupView` with a title/status row and, when `needsVote` or `hasVoted` is set, a voted or vote-needed row. The doc comment says plainly that nothing is sent from here. The cause is the data: the summary has no days, slots, answer options or kept answer, so the form cannot be drawn from it at all.

So the page has to ask for the one poll in full. The API gains `findTimePoll(burnId, pollId)`, a GET on `/burns/{b}/find-a-time/{id}` that returns a `TimePoll`. That path is a guess, and its comment says so. Because the fetch either returns a poll or fails, the null check goes away and `burnState<TimePoll>` uses the plain form. `TimePoll` gains `answers` (a map from slot id to the chosen answer) and `note`. `PollStates.from` stops returning an empty state. It returns the kept answers and note, and opens every day that has at least one answered slot. It is the single place that turns a kept answer into form state, both when the page opens and after a save through `ActionLambda` kind 21.

For the form I reuse the existing poll editor path (`ScreenLambda` kind 8) over a `ComposerViewModel` rather than building a new screen. I key the view model as "find-a-time-$id" so that two polls never share a form. I seed its state from `PollStates.from(poll)` in the initializer, which runs only when the model is first created; a retry after a failed load therefore does not wipe answers the member is still editing. The model needs a burn id to send. I collect `pushConfig.selectedBurnId` with a null start. The form only appears once `burnState` has loaded, which probably means the burn id is already known by then. If it is still null, `submitAvailability` returns early and nothing is sent, and I should check whether that case can happen in practice.

The model gains `sending` and `refusal` holders. `submitAvailability` sets `sending` before it launches and clears it in `finally`, so the form waits while a send is in flight. On success it hands the saved poll to kind 21 and clears `refusal`. On an `ApiException` it stores the message and leaves the form as it is. The page shows `refusal` as text when it is non-null. The web-page row appears only when `poll.link` is non-null and opens through `SettingsAction` kind 17 with `PollActions`. The day toggle in the editor now goes through `DeferredAction` kind 2, which acts only while the form is not busy. I also need to make sure the `poll_open_page` string exists, and check whether `poll_voted`/`poll_vote_needed` are still used anywhere.

Tests should pin down several things. `PollStates.from` passes answers and note through unchanged, opens exactly the days that hold an answered slot, and opens none when nothing is answered. `findTimePoll` hits the per-poll path with both ids URL-encoded. On the page, the form comes up filled with the kept answer. A refused send shows the server's message, keeps the form's contents and resets `sending`. A successful send clears the message. The web-page row is hidden when `link` is null.